Ignition time inside a parking period is overcounted in history data. When an ignition shares a start or end with the parking, or matches it exactly, its overlap is added two or more times. Parking statistics then show more ignition time than the parking can hold. Each ignition should count its overlap with the parking exactly once.

For each ignition the code compares its bounds with `parkingStart` and `parkingEnd` and adds to `durationSecs` through four independent `if` checks: covering the parking, starting inside and running past the end, ending inside, and lying within. The ranges use inclusive comparisons, so they meet at the edges. With identical bounds all four checks fire. A shared start hits the first and second checks, or the third and fourth. A shared end hits the first and third, or the second and fourth. In every such case the same overlap is added again.

I chain the checks with `else if` so only the first match counts, and I update the comment to match. Rewriting the cases as clamped min/max arithmetic would also work, but the chain keeps the existing structure. Order matters. Any check reached after the covering case has a strict bound, so each branch's formula still gives the true overlap. Where two cases meet, the formulas agree anyway. Tests should pin identical bounds, a shared start, a shared end, and strict inside, covering and disjoint ignitions, each adding its overlap once or nothing.